In the customer detail list adapter, the nested co-op list check stores the co-op list in a local variable called `listSize`. The name suggests a number, not a list, which misleads readers. The check should read plainly, and the row behaviour must stay exactly the same.

Right now `convert` copies `item.getReturnCoopDtos()` into a local named `listSize`, then tests `listSize.size() > 0` to choose whether to show `rv_list`. The name is wrong: it holds the list, not its size. The variable is also used only once, and the same getter is already called again to build `MeCustomerDetailChildAdapter`. The simplest fix is to drop the local and test `item.getReturnCoopDtos().size() > 0` directly. Renaming it to something like `coopList` would also work, but would leave two ways of reaching the same list in a few lines.

Behaviour must not change. A null list still fails on `size()`, as the existing comment says. An empty list still hides the nested RecyclerView. Visibility is still set in both branches, so recycled rows stay correct. I probably don't need to touch anything else. A test, if one exists, should check that an empty list hides `rv_list` and a non-empty list shows it.